When the record home screen opens, today's flow section can be wrongly shown or hidden on the first load. The week calendar gets its scheme marks only after today is already selected, so the first selection of today runs without marks. Today's section should match its marks from the start.

Right now the week view's setup sets the current-time listener, calls updateCurrentDate and scrollToCurrent, and only afterwards, near the end of the block, applies CalendarRepository.calendarLiveData.value to weekView.setSchemeDate. The select listener fires when today is selected, and the day it gets carries whatever marks exist at that moment, which is none yet. Whether the day's flow section is shown or hidden depends on those marks, and that choice is made once per date. So a late setSchemeDate never corrects today's section. The fix is to apply the marks inside the setup, before updateCurrentDate. Simply calling the select logic again after setting the marks would not help, because the decision is taken only once per date.

A null live-data value still leaves the calendar without marks, as it does now. Later live-data updates probably go through an observer, which still needs a look. A test should open the screen with marks present for today and check that today's flow section matches them on the first selection.